Most of the per-level tables that GameLoader reads from the stage data sit in fields named cellIndexes and cellMapA through cellMapS. The names say nothing about what each table holds. Anyone reading Prop, Monster, MovingSprite or GameCanvas has to trace a field back through the loader and its consumers to learn that one is the trap table and another the spawn list. I want the tables whose purpose is clear from their use to carry descriptive names, so the level-loading code and the entity code read plainly. Loading behaviour must stay exactly the same.

In its loading section, GameLoader reads a header of ints into an array and then fills thirteen public static tables from chosen slots. Slot 0 goes to cellMapD, slot 1 to cellIndexes as ints, and slots 5, 6, 7, 9, 11, 13, 14, 15, 17, 18 and 19 go to cellMapI, F, N, J, A, G, K, E, R, H and P. The consumers show what each table is. initPlayer unpacks cellIndexes as spawn cells: x in bits 21–31, y in bits 10–20, facing in bit 0. Monster.init takes a cellMapA row as a trap. Prop reads cellMapF for keys, cellMapJ for pickups, cellMapI for switches and cellMapP for respawn points. MovingSprite uses cellMapK for templates, cellMapE for template tile positions and cellMapG for platform rows. DemoNpc is built from cellMapH.

The letter names are the problem. They carry no meaning, and the comments already have to say "4 for I, 2 for F" to explain the initItems mapping. I'll rename only the tables whose role I can pin down from their readers. That gives spawnPoints, trapRows, exitZones, templateTilePositions, keyRows, platformRows, npcRows, switchRows, pickupRows, templateRows, sceneItemRows, respawnRows and slopeBoxes. Exit zones, scene items and slope boxes probably match their readers, but I should confirm each before committing to those names. cellMapB, C, L, M, O, Q and S keep their names for now rather than get guessed labels. A wrong descriptive name is worse than an honest opaque one.

This is a pure rename, not a restructure. The fields stay public static arrays of the same types and the same slot indexes, and the read order stays fixed. The existing comment still holds: any exception lands in the catch, so fields assigned before the failing section keep their new values and later ones keep their old values. I won't reorder assignments or move tables into a holder object. Either would change which stale tables survive a partial load and could shift behaviour.

Every reference has to move together, or the build breaks. That covers GameCanvas (initPlayer, the npc and effectList setup, initItems), Prop, MovingSprite and Monster. It also covers comments and javadoc that name the old fields, like the lastActionC note and the Monster class doc. Tests are the subtle part. ActorRulesTest assigns cellMapH directly. ActionTest looks up "cellMapF" by reflection through getField, and a missed string there would compile but fail at run time with NoSuchFieldException. I'll search for string occurrences of each old name too, not only symbol references.

For verification, the existing tests should pass unchanged apart from the renamed references. ActionTest's key pickup still goes through the keyRows field by reflection, and ActorRulesTest still builds a DemoNpc from npcRows. A useful extra check is a load test. It would feed a header with known slot contents and assert that each renamed field receives the table from the same slot as before, which catches any accidental swap during the rename.